The post screen is hard to maintain. Its reactive, lifecycle, dialog, snackbar and activity-result code calls members whose names are unclear, such as `i_2.b`, `qc.a_2`, `.f`/`.g`/`.b`, `params.h` and `snackbar.m()`, instead of the libraries' normal public APIs. It also depends on a private AppCompat alert-controller class. Nobody can tell what scheduling, cancelability or snackbar duration is intended without tracing those classes. I want the screen written against the standard RxJava 3, AndroidX, Material and view-lookup APIs, with behaviour unchanged: same downloads, same delete dialog, same snackbar, same result handling.

The activity's logic is sound, but almost every call into a library goes through an unclear name. Views are looked up with `i_2.b`. The disposable container is a `qc.a_2` built with `0`. Download streams are chained with `.f(dd.a_2.b).g(dd.a_2.b).b(dd.a_2.a).b(oc.b_2.a())` and subscribed with `.c(...)`. Launchers come from `q(new d.c_2(), ...)`. The LiveData is driven with `.d` and `.i`. The delete dialog fills `AlertController.AlertParams` fields `h`, `i`, `j`, `k` and `a.n` directly. The snackbar uses `c.setAnimationMode`, `e_4 = 0` and `m()`. Reading any of this means knowing what each letter stands for.

My plan is to map each call onto its public equivalent without changing meaning. The disposables become a `CompositeDisposable`, using `add` and `dispose`. The download chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That keeps the order of the existing operators. The launchers become `registerForActivityResult` with `StartActivityForResult`, and the LiveData uses `observe` and `setValue`. The snackbar keeps slide animation and an indefinite duration by default. When it is cancellable, it switches to `LENGTH_LONG`, which is the value the `0` assignment sets, and then calls `show()`. For the dialog I'll use `MaterialAlertDialogBuilder` with `setCancelable(false)`, `setTitle`, `setPositiveButton("Delete", ...)`, `setNegativeButton("Cancel", ...)` and `show()`. That drops the private `AlertController` import entirely. The manual `LambdaObserver` in `handleIntent` stays a `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, because `ErrorHandler` is written as a plain `Consumer<Throwable>`.

I could wrap the old short names in helpers instead, but that keeps the indirection. Calling the public APIs directly is clearer and is what the rest of the project is moving to. `PostActivityCallback` now implements the RxJava `Consumer` and reads `ActivityResult`, and `ActionClickListener` uses `CompositeDisposable` and `LambdaObserver` too.

Other pieces follow from this. The adapter's listener interface uses clearer method names, so the anonymous listener overrides `onItemClick`, `onSaveClick`, `onDeleteClick`, `onDownloadClick` and `onItemLongClick`. The share body sits under `onDownloadClick`, which matches the former `onShare` slot. I still need to check which button in the adapter fires it. `DeleteClickListener` and `ClickFlagListener` receive the listener itself, not the activity. So I'll give the listener a small abstract base that exposes the enclosing activity as a field. `PostActivityCallback` refers to `PostActivity.DEFAULT_FLAG`, so that constant has to exist here. I'll also add a method that loads the first interstitial once the ads SDK is ready, since ad setup probably calls into the activity that way. The binding fields that `PostActivityCallback` and `ErrorHandler` read are `postProgress`, `lottieAnimation`, `errorText` and `toolBar`. Those are the names this activity already passes to the `PostBinding` constructor.

A few edge cases need care. The dialog must stay non-cancelable, and `canDelete` is only reset by the listeners. If cancel stopped being blocked, a dismissal by back press would leave deletes locked. The builder's theme argument stays `0`, as before. `onDestroy` must still dispose everything before destroying the ad banner. The image path subscribes `saveFromRequest` with no scheduler operators, and that stays as it is.

For tests, I'd pin down several things. The delete dialog should show "Are you sure?" with Delete and Cancel and should not be cancelable. A cancellable snackbar should get `LENGTH_LONG` and a DISMISS action, while a non-cancellable one stays indefinite. Download subscriptions should land in `disposables` and be disposed in `onDestroy`. Video download results should arrive on the main thread. Passing a post list through the intent should reach the adapter through the observer and set the toolbar title.